The AI trends screen can change the rows behind its list without the list being told. This happens both when the offer is shown to a non-member and when the first tab's charts load after an upgrade. A RecyclerView whose item count changes silently can crash with an inconsistency error, or draw stale rows. The rows should go in on the main thread at the same moment the list is notified, and the tests should prove that for both paths.

As far as I can tell, the activity fills `items` from the thread that handles the server reply, and tells the adapter only afterwards, or on a later main-thread pass. Between those two steps the adapter reports a count the RecyclerView was never given. Layout passes in that gap are the likely source of inconsistency errors. Other screens, such as the wallet bills, hot bets and mine tasks, are being moved to the same rule: a reply is handed to a main-thread handler as a message, and that message both swaps the rows and notifies the adapter.

I want the AI trends fix to follow that shape rather than a bare `runOnUiThread`. A handler message with a known `what` on `uiHandler` lets the test wait until the loaded message is queued. At that point it can check that the list still agrees with what the adapter was told, before the main looper runs. It then checks again after `loaded(page)`.

For the non-member path, I build the activity inside `synchronized (server)`. That holds the stub's reply back while I attach the watcher to `controller.get().adapter`, so no early change is missed. The upgrade path matters too. After `receiveResult` with `RESULT_OK`, the first tab's charts replace the offer rows: the list ends at 2 items and there are 3 segments. The watcher has to be attached before the result is delivered, and must still hold once the bar chart view is the first child. The existing checks on visibility, item counts, the offer title and chart entries should stay as they are.